The person settings screen crashes when the account's mobile number is non-empty but shorter than eleven characters, because the masking assumes a full eleven-digit number. Such short numbers should appear on screen unmasked, as stored. Empty numbers should still show "未设置", and full-length numbers should keep the 138****5678 style mask.

Right now `phoneText` is set to "未设置" when `phoneNumber` is empty. Otherwise it shows the first three characters, then "****", then `substring(7, 11)`. Any value shorter than eleven characters makes `substring` throw, which probably takes down the whole settings screen while the profile is being filled in. Values longer than eleven still work, since only the first eleven characters are read.

The smallest fix is a length check inside the same ternary: below 11, show the raw value, otherwise apply the existing mask. I could use a partial mask for short numbers, but the stored value's format is unclear, so showing it as stored is the simplest predictable behaviour. I'll update the comment to match. Tests should cover four inputs: an empty value gives "未设置", a ten-character value comes back unchanged, an eleven-character value gets the middle four digits masked, and a longer value still masks from the first eleven characters. Only this method changes.